The camera screen has no way to choose a filter. Filters bought or downloaded from the filter store never show up on the camera, and picking a preset from a downloaded group just shows the unfiltered preview. Recorded videos also come out without the chosen look, even though the screen shows it. I want a scrollable filter list on the camera screen with a store entry, "none", the built-in looks and every preset from the downloaded groups. The chosen look should apply to the preview, to photos and to recordings, because users expect a video to look like the preview.

Right now `GLRender.createFilter` is private. It knows four looks: SKETCH, VIGNETTE_FILTER, KEVIN and FAIRY_TALE. Every other `FilterType` falls to the default branch and gets a `PassThroughFilter`. So a preset such as BLACKWHITE_C1 renders as the raw frame, even when its group has been downloaded. In `onDrawFrame` the camera's OES texture is drawn into `frameFbo`, then `filterGroup.onDraw(frameFbo.texture)` draws the look and the pass-through to the screen. The encoder, though, is handed `frameFbo.texture`, which is the frame before the look. That is why recordings lose the filter while the preview shows it.

The encoder fix is to give `frameAvailable` the texture after the look instead of `frameFbo`. `filterGroup` draws the look first and the trailing `PassThroughFilter` last, so `filterGroup.fbos[0]` should hold the look's output: what the screen shows, just not yet drawn to the default framebuffer. I still need to check how the group allocates its fbos, to be sure index 0 is the look's target and is sized to `width` and `height`. I'll update the class comment so it says the encoder gets the frame after the look.

For the presets, the store downloads each group into its own folder, filesDir/filter/<group>. `FilterResourceHelper.getGroupFilters(group)` gives the group's preset types in order, and `FilterShopHelper.getGroupFilterPaths(filesDir, group)` gives the table files in the same order. So in the default branch I scan the folders under filesDir/filter, find the group whose list contains the type, and take the path at the same index. If that file exists I build the look as `InsFairyTaleFilter(activity, tablePath)`. The fairy-tale look is already a lookup-table look, so reusing it with a table from disk avoids writing a second lookup filter. I need to confirm a constructor taking a path exists, or add one. I prefer scanning the folders over keeping a separate registry of installed groups. The folders are the ground truth of what was downloaded, and the activity's filter list builds itself from the same folders, so the two stay consistent.

There are a few edge cases. `File.list()` returns null when filesDir/filter does not exist yet, so I treat that as no groups. If a group folder exists but the table file is missing or isn't a regular file, `presetTable` returns null and the look falls back to pass-through, so nothing crashes on a half-finished download. The first group containing the type wins. Whether the path array can be shorter than the type list is worth checking in `FilterShopHelper`.

The activity needs to build its list from STORE, NONE, the renderer's looks, then the presets of the downloaded groups. So the set of types that `createFilter` draws itself should be public, as `LOOKS`, to keep the list and the renderer from drifting apart. `createFilter` also becomes public. The activity starts the store for a result and, on an "apply_filter" extra naming a group, selects that group's first preset and reloads the list.

The activity test should pin down three things. Tapping SKETCH sets `renderer.filterType` to SKETCH. Tapping STORE starts `FilterCamShopSelfie15Activity` for a result. Returning "blackwhite" after creating filter/blackwhite selects BLACKWHITE_C1 and adds both BLACKWHITE_C1 and BLACKWHITE_C3 to the list. The test creates the folder without table files, which also exercises the fallback to pass-through rather than a failure.